The Schulkartei import dialog is an empty placeholder. Choosing it imports nothing. It should import pupils from a Schulkartei export file (schueler.csv), read by the common reader columns and matched to existing readers by their ID, the same way the other school-software import screens do.

Right now FrSbSchulKarteiImport is a bare ParameterDialog that only calls creationEnding(), so it has no fields and no action. The sibling screens for iServ, SVP-BW, Sibank, SchILD-NRW, Winprosa, ASV-Bayern and the Bavarian pupil file are being turned into thin subclasses of a shared SchuelerFileImportDialog. That base dialog takes a LeserImport built on GlobalInWui.getInstance(), a display name and a short key. Putting file selection, parsing and ID matching in one place is better than writing a separate ParameterDialog for each product, because the products differ only in their display name and short key.

So I'll make this class extend SchuelerFileImportDialog and pass "Schulkartei" and "schkartei". I still need to check what the base class uses that key for, probably parameter or resource lookups, and make sure it doesn't collide with another key. The old ParameterDialog import goes away. A test should open the dialog on a small schueler.csv and check that a row with an existing ID updates that reader and does not create a duplicate.